The photo pager fragment and several sibling fragments override lifecycle and helper methods under short, unclear names such as a(Bundle), a(LayoutInflater, ...), d(Bundle), f(), and call e(args) and b(). The framework's lifecycle is not clearly wired into these overrides, so creation, view inflation, state saving and the postponed shared-element transition are not reliably tied to the real callbacks. The fragments should hook into the standard fragment lifecycle under the standard names, so arguments are set, views are built, state survives recreation, and the photo pager's enter transition always starts.

Right now UserMatchPhotoFragment passes its arguments with fragment.e(args) and overrides a(Bundle) to read photoId, startingPosition and photoPosition. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_user_match_photo and wire the image load. It also overrides d(Bundle) to write the same three keys and f() to pass through. In both the failure callback and the one-shot pre-draw listener it calls l().b() to release the postponed enter transition. None of these names says which framework callback it means. The annotations only prove they match something in BaseProductFragment, so nothing in this class shows they are the hooks the framework calls. I'd rather rely on the documented names: setArguments, onCreate, onCreateView, onSaveInstanceState, onDestroy and supportStartPostponedEnterTransition. Then the behaviour follows from the framework contract and not from whatever those letters resolve to.

I keep the bodies exactly as they are and change only the names at the declarations, the super calls and the call sites. Rewriting the logic would widen the change for no gain. l() stays as it is; it probably returns the hosting activity, and I'm not renaming it here. The transition call matters most. If the first image fails to load, or the pre-draw listener fires for the starting position, the postponed transition has to start or the pager never shows. Both paths must call the real support method. The pre-draw listener still removes itself before starting the transition, so the transition fires only once.

The same renaming has to happen in PhotoListFragment, PaletteResultFragment, ProductResultFragment and ProductDetailFragment. There, a(intent) becomes startActivity and w() becomes onResume. Other callers and the base classes still need a look. The comment "Same keys the fallback in a(Bundle) reads back" goes stale and should be updated. A test should recreate the fragment and check that the three values come back through onSaveInstanceState and onCreate. It should also check that the enter transition starts for the starting position when the image loads and when it fails.